When two paired devices swap peer gossip, the receiving side builds its introduction list with a different filter from the sending side, keyed on the other device's fingerprint used as a relay label. Both directions should filter the same way for whoever receives the list.

Right now the reply in MediaReceiveSession calls pairingRepository.knownPeersForIntroduction with excludeIntroducedViaRelayLabel = peerFingerprint. The send session calls it with excludeFingerprint = fp, and its comment says the peer is excluded so it isn't introduced to itself. So each direction applies a different exclusion. Passing a fingerprint into a parameter named for a relay label is unclear in any case. I am reshaping the repository method so it takes one recipientFingerprint and decides for itself what that recipient should not be told about. Then both sessions just say who the list is for.

Both call sites have to move together with the repository signature, and the repository's filtering needs a look so it covers both old exclusions. ReceiveOutcome.Received now names its field mediaItemId, so the construction here changes too. The local value passed in is still called mediaStoreId, and I need to check that it really holds what the field's new name promises.

A test should show that a gossip reply from either side never lists the recipient. It should also show that both directions drop the same entries.